WorkTabFragment and its sibling tab fragments still call the base list fragment's old method names for delivering data and reporting an empty-data message. Those calls no longer match the renamed API in the shared base class and adapters. The fragments need to use the current names so the tabs build and behave as before.

In showWorkInfo, WorkTabFragment stops the refresh indicator and then hands the result to the base class through setData. In the result handler, it returns early when result is null. When result.data is null, it surfaces the return message through showError. The base class, BaseVlayoutListFragment, is probably being renamed alongside this work to onData and showNetErrorTitle. BusinessTabFragment gets the same two substitutions, ServicesTabFragment gets the showError one, and adapters and listeners elsewhere are moved to new names in the same sweep.

I am keeping this a pure rename. It needs no wrapper or deprecated alias in the base class, because every caller is updated together and an alias would just keep two names alive. The control flow stays the same, including the early return after reporting the missing-data message. I still need to check that onData and showNetErrorTitle really do what setData and showError did, meaning they rebuild the list and show the message. A quick check should confirm that a null data field still shows the return message and that a valid result still populates the list.